The cart-badge update method in Three_MainCategoryActivity names its header views count_l and count_nm. The names say little, and they differ from the names used in the matching method of the other main-category activities. Rename them so the code reads clearly and matches its siblings. Behaviour must not change.

CountUpdate looks up two FrameLayouts in the app bar, header_cart_count_layout and header_cart_Nocount_layout, plus the cartcount TextView. When Size_Check(this) is empty it hides the count layout and shows the no-count one. Otherwise it does the reverse and sets the text to Cart_Size_Check(this), which the comment says is the summed quantity rather than the row count. The local names count_l and count_nm give no hint of which layout is which. Two_MainCategoryActivity and Four_MainCategoryActivity use their own cryptic names for the same views, so I'm aligning all of them on countLayout and noCountLayout.

This is a pure local rename. The view IDs, the visibility branches, the empty-cart condition and the setText call stay exactly as they are. I leave the TextView named count here, even though Two uses cartCount, to keep this edit minimal. No test should change. A quick check that both the empty and non-empty badge states still show correctly is enough.